Serializing an ItemProperty fails whenever it carries field attributes, because the attached JSON attributes object cannot be written by standard Java serialization. Passing or saving such properties (for example through a Bundle or Intent) throws a NotSerializableException. Properties should round-trip through serialization with their attributes intact, or null when there are none.

ItemProperty implements Serializable, but its mAttributesJson field holds an org.json JSONObject, which does not implement Serializable. Default serialization walks every non-transient field, so any property with attributes set fails to serialize. A property whose attributes are null gets through, which is probably why the problem only appears for some items. Swapping the field's type for a String throughout the class would touch every place that reads the attributes, so I prefer to keep the JSONObject in memory and only change how it is persisted.

I mark mAttributesJson transient and add private writeObject and readObject hooks. After defaultWriteObject, I write the JSON text, or null. After defaultReadObject, I read it back and rebuild the JSONObject. A JSONException on rebuild is wrapped in an IOException, because readObject can only throw that or ClassNotFoundException. Other fields such as mOnDeleteListener may also not be serializable, and that still needs a look. A test should serialize and then deserialize a property with attributes and one without, checking that the attributes text matches and that null stays null.